The purchase-list callback and its sibling one-argument and no-argument callbacks implement the project's own opaque `v7.c_2` and `v7.a_2` interfaces, with methods named `j` and `a`. That makes them unusable where standard Kotlin function types are expected and hard to read. They should implement the standard Kotlin function interfaces instead.

Right now `SkuListCallback` implements `v7.c_2` and does its work in `j(Object details)`. That method walks the list of `purchase.SkuDetails`, looks up each `sku` in `IDS`, and fills the matching `prices` entry. The behaviour is fine. The trouble is the contract: `c_2`/`j` has an unclear name, and it is probably just a one-argument function shape that `kotlin.jvm.functions.Function1` already provides. I could add an adapter around each class, but that would only add noise. Switching the interface and renaming `j` to `invoke` is smaller and keeps every body untouched except where it calls `j`.

This has to happen across the codebase at the same time. `LazyGridLambda`, `ErrorHandler`, `PolicyGridBuilder`, `PlayerGridContent`, `IndexCallback` and `ItemKeyLambda` all implement the one-argument interface. `InvertBooleanAction` and `StateAction` implement `a_2`, so they move to `Function0` with `invoke()`. Any field that is typed `c_2` and any call to `.j(...)` must switch too. I still need to check that nothing else calls `j` on these objects. A test should confirm that passing a details list to `invoke` still fills `prices` at the index of each known SKU.